When the attributes panel loads a paint that is a JLooxColor with no secondary colour, or a JLooxTexturePaint with no foreground colour, the current line colour gets overwritten with null. An unset colour on the paint should leave the existing line colour as it is.

In the fill-paint handling, a JLooxColor's _other_color becomes the line colour, and for a JLooxTexturePaint the _fg field does. Both calls to setLineColor run without any check, so a paint that never had its secondary or foreground colour set passes null into setLineColor. That probably wipes out the line colour the user already had, or fails further down wherever the line colour is read. The fix I want is to call setLineColor only when the source colour is non-null, and otherwise keep the current value.

I could make setLineColor itself ignore null. But other callers may deliberately pass null to clear the colour, and I haven't checked that yet, so I'll keep the guard at these two call sites. The rest of each branch stays as it is: the fill colour and transparency for JLooxColor, and reading _bg for the texture. A test should load each paint type with the secondary or foreground colour null and check that the prior line colour survives. It should also check that a non-null value still replaces it.